The settings helper class still has accessors named after their raw storage keys: setIntSetting3/getIntSetting3, setStringSetting0/getStringSetting0, setIntSetting6/getIntSetting6 and setStringSettingS/getStringSettingS. Anyone reading the callers in settings, push, theme, config or purchase code can't tell what is stored without looking it up. These accessors should carry names that say what they hold. The stored keys and values must not change.

Today these accessors are thin wrappers around saveInt, saveString, getInt2 and getString2. Key "3" holds the preferred video quality, defaulting to 0. Key "0" holds the Firebase push token, defaulting to null. Key "6" holds the theme index, defaulting to 0. Key "s" holds the whole JSON config reply, defaulting to null. The callers make these meanings clear: the resolution menu, getPrefferedVideoQuality, the FCM token sync, Tools.applyTheme, ConfigManager.fetchConfig, PurchaseActivity and the DataManager reply handler. Their own comments still have to explain what the opaque names mean. I'll rename the methods to getVideoQuality, getPushToken, getAppTheme and getAppConfig, with matching setters.

I'm deliberately keeping the key strings and the defaults exactly as they are. Renaming the keys as well would orphan values that users already have stored. Their chosen quality, theme, token and cached config would be lost, and a changed token check could trigger needless unregister calls. Because this is a pure rename, every call site has to be updated in the same change, including the HomePageFragmentTest that seeds the config. Some callers live in files I haven't opened yet, and a build will flag any I miss. The existing tests should keep passing unchanged apart from the method names, which shows that reads and writes still hit the same keys.